The generated provider factories (MatchesSectionFactory here, and the OnDeck ones) implement Factory and null-check through in-house helper packages: `inject` in this file, `injection` elsewhere. They should all use Dagger's own Factory and Preconditions, so the factories agree with the Dagger runtime and stop depending on custom shims.

Right now MatchesSectionFactory imports Factory and NullChecks from the `inject` package. Its static provideMatchesSection passes the helper, cache and predicate to the module's provideAdvertisementBanner and wraps the result in NullChecks.checkNotNull. The OnDeck factories do the same thing through a differently named `injection` package. That inconsistency is the problem. These classes are meant to be Dagger factories, so they should implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. I am not writing a local adapter or keeping the shim. Swapping the two imports and the call site keeps the behaviour: the same argument order and the same null check on the module's result.

What else needs a look: whether anything still references the `inject` or `injection` helpers once every factory has moved. I also need to confirm that Dagger's Factory extends the javax Provider that create() works with. If it doesn't, the remaining files won't compile. A test should pin down two things. provideMatchesSection returns the module's instance unchanged, and it throws NullPointerException when the module returns null.